SplashActivity picks its layouts and its button labels by raw integer resource IDs instead of named resources. Nobody reading it can tell which screen or string is meant. The numbers also break silently whenever resource IDs are regenerated. The splash and error screens, and the retry/update button text, should refer to their resources by name.

Right now onCreate calls setContentView with a bare number for the splash layout. showError swaps in another bare number and then looks up R.id.error_title and R.id.error_message from it. The button gets one of two literal string IDs depending on retry. Those literals only match the current generated R values. Any added or reordered resource can make them point at the wrong layout or string, and the compiler won't complain. Since showError already uses R.id names, moving to R.layout.activity_splash, R.layout.activity_error, R.string.app_check_retry and R.string.app_check_update is the natural fix. I keep the same overloads of setContentView and setText, so behaviour stays the same as long as the names map to the resources the numbers referred to. That mapping is worth checking against the current R before swapping.

The same cleanup is happening in MainActivity, EarTrainingFragment and ChordsFragment, so these files move off literals together. I need to make sure activity_error really defines error_title, error_message and the button, or findViewById returns null. A test should open the splash, then trigger showError with retry true and false. It should check the error views are present and that the button shows the retry or update text.